This file no longer builds. It imports and calls library-internal names that have no public class, such as the fragment special-effects controller, the serialization enum descriptor pieces and the Koin factory and scope internals. Its ad branch also calls `AdDisplayManager.showAd` with a signature and placement type that no longer match the project's ad API. I want the file to compile against what the project actually provides. Ads on the main screen should still be shown, with the same follow-up callbacks, and the datastore-path and other public branches should keep working.

`DeferredAction` is a small dispatcher keyed on an integer `kind`. `invoke` returns the datastore file for kind 0. It hands kinds 6 and 7 to `createDescriptor` and kind 8 to `Resolver.resolve`, and every other kind goes through `perform`. `perform` handles several cases. Kind 1 logs under the "FragmentManager" tag and hands an effect to a controller. Kind 2 runs its try block. Kind 5 shows an ad for `NewMainActivity`. Kind 9 lazily fills a `SingleFactory`. The fallback pushes `Parameters` onto an `InjectScope`'s parameter stack.

The build breaks for two separate reasons. Kinds 1, 6–9 and the fallback depend on types like `androidx.fragment.app.n_2`, `Z.s_2`, `com.bumptech.glide.d_2`, `descriptor.Descriptor`, `SingleFactory` and `InjectScope`. None of these has a public class I can compile against, and I can't rewrite them against a public API because the pieces they touch aren't exposed. Kind 5 also has its own problem: it passes the manager object as the first argument and casts to `AdPlacement`. It then adds `LaunchAdAction.REPLACE`, two `UpdateAllAdapterAction` callbacks and a trailing 240, and that no longer matches the ad layer.

For the library-internal parts I'm fencing the imports and code in block comments tagged `LIB-OUT`, with a short reason for each, instead of deleting them. The other files being reworked use the same marker. The intent stays readable, and the code can be restored if a public route ever appears. Kotlin nests block comments, so the `//` lines and KDoc inside the fenced regions don't end the comment early, but I still need to check that every opened fence closes cleanly.

Kind 5 I'm rewriting rather than fencing. `showAd` is called directly on `AdDisplayManager` without passing the manager itself, and the placement is cast to `AdConfigManager`. The launch-mode argument becomes `null`. The two follow-ups become `SplashActionThunk(activity, 4)` and `(activity, 5)`, so the same indices are carried over. The trailing 240 is dropped. I still need to confirm that the nullable parameter exists in the current `showAd` signature, and whether a default now covers the dropped 240. If no default covers it, the timing may change.

There is a behaviour shift I have to accept knowingly. With those branches fenced, `invoke` for kinds 6, 7 and 8 falls through to `perform()` and returns Unit instead of a descriptor or resolved instance. In `perform`, kinds 1 and 9 and the old fallback now do nothing, because the `when` has no remaining else. Callers that build these kinds probably need a look so nothing relies on a non-Unit result. The KDoc on `invoke` still says kinds 6, 7 and 8 return a value, which is now stale. The companion files, such as the `MultiLambda` and `s_2` reworks, follow the same pattern and move to the renamed ad loaders and public fragment APIs.

A test should pin a few things down. Kind 0 should return `filesDir/datastore/<fileName>`. Kind 5 should reach `AdDisplayManager.showAd` with the activity, the `AdConfigManager` and thunks for indices 4 and 5. Kind 2 should behave as before. Kinds 6–8 should return Unit without throwing, and kinds 1 and 9 should be no-ops rather than crashing on a cast.